The J33 test only checks the notification for a started online game and the screen it opens. It does not check the notifications for an opponent's move or for a finished game. Those are the paths that break quietly. A finished-game notification can fail to appear if the end_game message is lost while the session is torn down. Please extend the test so each of the three notifications is checked for the right title and the right screen. For a finished game, that screen is the game browser with the game's id and a PGN that shows the result.

Today gameNotificationsOpenTheirScreens stops after the started-game notification. It checks that the intent targets OnlineGameActivity with the right gameId. From the test's perspective the move and end-of-game notifications are not covered. I want the test to drive the opponent: `other` sends a make_move with e2e4, and then a resign. I read the posted notification back by tag "game" and the game id, taking the title from Notification.EXTRA_TITLE. After the move, the title should mention e4, and the content intent should point at the same component as the started-game one. After the resign, the title should be "Game finished". The intent should target BrowseGameActivity with game_id equal to the game and a game_pgn that contains "0-1", because the user's side won by the opponent resigning.

The awkward part is timing. The app waits a second before fetching the PGN of a finished game. Under Robolectric that delay sits on the main looper and never runs by itself. So inside the pushUntil condition I advance the main looper with idleFor by one second on each poll, then check the title. A single idle up front would be fragile if the push has not arrived yet. Failure messages carry the current title, so a wrong notification is easy to read.

This test probably exposes a real loss. The end_game message can end the session, and endSession then cancels emits into messageData that have not yet reached every collector. The notification path would then never see it. The fix belongs in WebSocketManager: give the MutableSharedFlow an extra buffer so emit completes without waiting on collectors, and leave a comment there saying why. The test pins down that the finished-game notification appears and carries the PGN.